The backend tests are flaky when they wait for a toast. They only check the most recent toast, so a later toast can hide the expected message and the wait fails. Small view helpers are also copied or cross-imported between test classes. Tests should detect any shown message and share these helpers in one place.

Right now this test waits with `"通话记录上传成功".equals(ShadowToast.getTextOfLatestToast())`. LoginTest, MineTest, HealthDataTest and DoctorAdviceTest use the same pattern. If the app shows another toast before `waitFor` polls, for example a follow-up status message, the latest text no longer matches and the wait fails even though the expected message did appear. `ShadowToast.showedToast(text)` checks whether a toast with that text was shown at any point, so I'll use it everywhere. One edge case: it also matches a toast with the same text shown earlier in the same test. MineTest shows "账号或密码错误" only once per test, but each such spot is worth a glance.

This class also borrows `patients`, `row` and `text` from DoctorAdviceTest through static imports. HealthDataTest and MineTest each keep their own `text`/`layout` copies. I'll move these helpers into the shared base, probably BackendTest. That base needs `text` overloads for both `Activity` and `View`, plus `layout`. Then these imports go away, and the duplicated helpers in the other test classes are deleted.